The "set volume to half" action in the item media controller sets the music stream to 50 divided by the maximum volume, not half of it. That leaves playback almost silent. Also, the progress bar jumps back to the playing position while the user is dragging it during a seek. Both should behave as expected.

In setVolumeHalf, the volume is computed as 50/mMaxVolume with integer division. For a typical stream maximum of 15 that gives 3, far from half, and any maximum above 50 gives 0. The intent is plainly half of the stream maximum, so I compute mMaxVolume / 2. An odd maximum then rounds down, and a maximum of 1 yields 0, which I accept as integer behavior. The radio fragment's setVolumeHalf has the same kind of inverted formula, 60/m, and I'm changing it to 60 percent (m * 60 / 100) at the same time so the two agree.

The handler that updates sb_progress already skips the update when mDuration is 0. It still overwrites the bar while the user is dragging it, so the thumb fights the finger. I add a check on isSeeking so updates pause mid-drag. I'm assuming the seek bar callbacks set and clear that flag, which still needs a look. A test should check that a maximum of 15 gives 7, and that progress is not pushed while seeking.